When HTML containing backslashes is converted to hiccup on paste, the backslashes are copied into the Clojure string literals as they are. For example, text like x\y becomes "x\y", which is an invalid or wrong escape in Clojure. Backslashes in text, class lists and attribute values should come out doubled, so the pasted hiccup reads back as the original text.

Right now two of the places that turn HTML content into a Clojure string escape only double quotes. That covers the nested append helper inside XmlTag.toHiccup and XmlText.toHiccup. XmlAttribute.toHiccup and the class attribute joined from attributeClasses do less: they drop the raw value straight into quotes with no escaping at all, so a quote inside an attribute value breaks the literal too. A backslash in the source passes through unchanged, and the Clojure reader then sees it as the start of an escape sequence. The fix is to escape backslashes before quotes at each of these sites. The order matters. If quotes were escaped first, the backslash that this adds would be doubled again and produce \\". I'm keeping the inline replace chains rather than pulling out a shared helper. The sites already have slightly different shapes, for example the nullable value in XmlAttribute, and a two-step replace is short.

Edge cases are pre blocks, which go through the isPre branch of append and need the same escaping, and valueless attributes, which still produce "true" and are untouched. The id path for the class/id shortcuts probably needs a look too. The paste test should cover backslashes in both loose text and a nested element: x\y <b>a\b</b> should produce "x\\y" [:b"a\\b"].